When a load or receive scan completes but comes back with an error-severity result, the manifest detail is not refreshed, so the screen can show stale items or counts. The manifest should reload after every scan that reaches the handler, and skip the reload only when the scan call itself throws.

Right now `processScan` decides whether to call `loadManifestDetail` from `outcome.kind`. That treats two different cases as one. In the first, `addItem` or `receiveScan` throws, and the catch block builds an ERROR `ScanLogEntry` ("Gagal dimuat" or "Gagal diterima"). In the second, one of those functions returns an entry that is itself ERROR severity. Only the first case means the request failed. The second is probably a rejection or a partial result that the handler reports normally, and the manifest may have changed or at least needs a fresh read.

I'll keep a local `failed` flag that is set only inside the catch block, and gate the reload on that instead of on severity. I could compare the outcome against the catch-built entry instead, but that would be fragile. Emitting `outcome.kind` as an effect stays unchanged for both paths. Tests should check three things: a returned ERROR entry still triggers a reload, a thrown exception does not, and the effect is emitted in both cases.